When a user picks an image and crops it successfully, the image loader tells its listener that the image failed before it tells it that the image uploaded. Anyone who listens for both outcomes sees a failure on every good crop, so failure handling runs when nothing went wrong. A cropping error, on the other hand, never reaches the listener as a failure at all. A good crop should be reported as selected and then uploaded, with no failure. A real crop error should be reported as a failure. A test should cover the successful path.

In ImageLoadingUsus.onActivityResult, the branch for RESULT_OK with UCrop.REQUEST_CROP reads the output URI and calls callback.onFailed(resultUri) first. It then loads the image into the target view if there is one, calls callback.onUploaded(resultUri) and closes. The UCrop.RESULT_ERROR branch only shows the error toast and closes, so the listener never learns about the failure. The onFailed call is simply in the wrong branch. I will take it out of the success path and put it at the top of the error branch, passing UCrop.getOutput(data) as the other branch does. Whether getOutput returns anything useful on an error result probably needs a look, but the listener receives whatever comes back. While in this file, I will also turn the bitmap write to hub_post_tmp_img.jpg into a try-with-resources, so the stream is closed even when compress or flush throws.

For the test, PostActivityTest already has a pickImage helper. It drives the add-image button, the loader, the pick and the crop, then asserts post.imageUri. I will split it. An overload takes a UriListener, and when that listener is non-null it is assigned to the static ImageLoadingUsus.callback after the button click and before the loader is built. Setting it after the click matters because the click is probably what sets the post's own callback. The original helper calls the overload with null and keeps the imageUri assertion, so the existing tests behave as before.

The new test records each callback in a list and asserts that the list is exactly "selected" then "uploaded". That pins both the absence of "failed" and the order. It also checks that onDismissed is not called on this path.